The close-account test does not check that the "Continuar" button stays inactive until the user ticks the acknowledgement checkbox about losing their data. We want the test to catch any regression that lets users continue without confirming.

Right now the test opens CloseAccountActivity and waits for the "Entiendo que perderé mis datos" text. It then clicks close_account_fragment_cb_checkbox and taps "Continuar", and it expects "Elige un motivo" to appear. That proves the happy path works. It does not prove the checkbox is actually required, because tapping Continue after ticking would pass even if the button had been live all along. The acknowledgement is the point of the screen, so the gating itself has to be asserted.

I'll get the button by its id, close_account_fragment_btn_continue, and not by its text. That way I can read its state directly and not just send it a click. I'll assert it is not clickable before the checkbox click and clickable after it. I use isClickable rather than isEnabled on the guess that the fragment gates the button through clickability. That still needs a look in the fragment before relying on it. The rest of the flow stays as it is.